The shared fragment base class uses unclear one-letter names: a request type called `o`, an activity accessor `c()`, and lifecycle overrides `j()` and `k()`. Nobody can tell what these mean, and subclasses copy the same names. The base class and the fragments built on it should use the standard Volley `Request` type and the support-library names (`getActivity()`, `onResume()`, `onPause()`), with the same behaviour as today.

Right now BaseFragment's startRequest queues a request tagged with the class's simple name. startRequestWithDialog shows a progress dialog on `c()` when the flag is set. cancelRequest also shows progress and calls addToRequestQueue without a tag. The `j()` and `k()` overrides only call super. In context, `o` is clearly Volley's Request, `c()` returns the hosting activity, and `j()`/`k()` are the resume and pause callbacks. So I switch the import to com.android.volley.Request, use getActivity(), and override onResume/onPause. I am not changing behaviour here. cancelRequest behaving like an enqueue looks odd, but it needs its own look and doesn't belong in a rename.

This can't land on its own. Subclasses such as MessageListFragment and TaskListFragment override `a(...)`, `j()` and `e()` and call `b(bundle)` and `c()`. They need onResume, onActivityCreated, onCreateView, setArguments and getActivity(), or the @Override annotations stop compiling. BaseActivity gets the same Request change, and its `.a(tag)` becomes cancelAll. A check should confirm that everything compiles, that subclass onResume still runs, and that requests keep the class-simple-name tag.